On script-driven list screens, tapping an item in the side navigation drawer does nothing. The script never hears about the tap, so a script cannot react to drawer choices on list screens. Drawer taps should reach the script's onNavigationItemSelected handler, so a script can drive navigation the same way on every screen type.

BaseScriptListActivity extends ListActivity and forwards lifecycle, menu, key and list-item-click callbacks to the script found through the "scriptId" extra. The activity does not implement NavigationView.OnNavigationItemSelectedListener. DrawerHelper is expected to make the activity the drawer's listener, so on this screen a drawer tap never reaches the script. I'll have the activity implement that interface. Its onNavigationItemSelected checks ScriptManager.validateScript on getIntExtra("scriptId", 0), as the other forwarders presumably do, and then calls events.invoke with a new ListActivityEvent.onNavigationItemSelected constant. It returns true either way, so the item still counts as handled even when the script is not valid. The expandable-list and map activities get the same treatment, each with a matching event constant. How DrawerHelper does the wiring still needs a look, to be sure it casts or checks against this interface.

The test should open each screen type with a script that adds a drawer item with id 7. It then performs that item's identifier action, asserts that it returns true, and checks that a toast names the item id and the activity. Doing the same for a floating action pins down that both paths reach the script.